ClearTextEditView sends the exceptions it catches in debug builds through an `ErrorReporter` imported from `com.common.logger`. Other views and activities in the app each import an `ErrorReporter` from a different package, so error reporting is inconsistent. This widget should report those caught exceptions through the app's standard logger, `com.braveno.sdk.log.Logger`, so that all debug error output goes through one place.

Today, each of the four try/catch blocks in ClearTextEditView catches `Exception` and, only when `AppConfig.debug` is set, calls `ErrorReporter.report(ex, "Explanation of what was being attempted")`. That `ErrorReporter` comes from `com.common.logger`. TabBar, RealNameIntroActivity, AnalysisBankCardActivity and MainActivity import `ErrorReporter` from other packages, and `com.braveno.sdk.log.Logger` is already imported in MainActivity. So I am standardising on `com.braveno.sdk.log.Logger` rather than choosing one of the `ErrorReporter` variants.

I will swap the import and replace each call with `Logger.error(ex, sameMessage)`. The `AppConfig.debug` guard and the message strings stay as they are, so the behaviour stays debug-only and only the output channel changes. The other files are being moved to the same `Logger.error(throwable, message)` form, so this file should match them. I still need to check two things: that `Logger` really has an `error(Throwable, String)` overload, and that no other reference to `ErrorReporter` remains in this file. A test is mostly compilation, plus a check that a forced exception in debug mode reaches `Logger.error`.